The helper class for composable UI code offers several interchangeable names for the same composite-key-hash step and for starting a path. Call sites mix them, which makes the screens hard to read and review. We want a single descriptive name used everywhere, with the redundant aliases retired.

In HoursScreen, each layout block writes the compound key hash through ActionBuilder.applyNodeUpdate. That happens only when the composer is inserting (composer.O) or when the remembered value from composer.H() differs from the hash. applyNodeUpdate, r and updateCompoundKeyHash in ActionBuilder all forward to C0.G_2.r with identical arguments, so the split in naming is purely cosmetic. The same duplication exists between p and startPath. Other call sites such as ReplyPanel and ItemsLambda use the terse r, and I am moving them to updateCompoundKeyHash as well. Once nothing calls p, r or applyNodeUpdate, I can delete them.

updateCompoundKeyHash is declared with androidx.compose.runtime.Composer and Object rather than Q.o_2 and B0.h_2. I still need to check that the composer and setKeyHash values at both HoursScreen sites are accepted against those parameter types. The guard condition stays untouched, so behaviour does not change. A test should compose HoursScreen, including the share branch, and confirm that the key hash is still recorded on first composition and on recomposition.